The government officials list screen carries names copied from other screens, and they no longer describe what the code does. The helper that empties the officials list before fresh results arrive is named after medical shops. The district and place spinner builders both collect their labels into a list called "categories". The medical shop list screen's district spinner uses an equally vague "strings". Anyone reading or searching these classes is misled about what they handle. The names should match the data they hold, with no change in behaviour.

In the officials activity, the private method clearMedicalShopData checks that govtOfficialListModel is non-null and non-empty. It then records the item count and clears the list. The success branch of the officials fetch calls it before assigning response.body().getOfficers(), reading the count and calling populateGovtOfficials. The name is left over from the medical shop screen. The javadoc above it already talks about officials and populateGovtOfficials, so the name is the only part that is wrong. I'll rename it clearGovtOfficialsData and update that single call site in onResponse. It is private, so nothing outside this class can depend on it. I should still search the class for any other callers before renaming.

populateSpinnerDistricts and populateSpinnerPlaces each build a local List<String> named "categories" from this.districts and this.places. They pass it to an ArrayAdapter using simple_spinner_item and simple_spinner_dropdown_item, then attach it to spinnerDistrictsGovtOfficials or spinnerPlacesGovtOfficials. I'll rename these locals to listDistricts and listPlaces. ListMedicalShopActivity's populateSpinnerDistricts has the same pattern with a local called "strings". I'll rename that one to listDistricts too, so both screens read the same way. I'm keeping the scope narrow: the code is duplicated between the two activities, and pulling a shared spinner helper out of it would be a larger change than a naming cleanup needs.

Nothing else in these methods changes: loop order, adapter setup, listeners and the list-clearing condition all stay as they are. The order in which names are added still matches the districts and places lists, which the comment in the medical shop activity says spinner positions depend on. No test needs new assertions. A successful build is the main check, since every renamed local and the private method have to resolve. A quick manual pass should confirm the spinners fill the same way and that reloading officials still replaces the old rows rather than appending to them.